Forwarding a picture from the full-screen view needs to arrive as a real picture message. Today the forward puts something into the picked friend's conversation that mentions the file. We don't check that it is a picture message, that it comes from the signed-in user, or that the friend's chat shows it as an image.

Wanted: after the user opens a received picture, taps Forward and picks carol, carol's conversation holds one message. It should have the picture category, the user as sender, and picture content naming the image. Going back to the Msg list and opening carol's chat should show it as a picture. Otherwise the forwarded picture is lost to the user.

The test for the big picture's Forward builds bob's chat with `chatWithBob`, opens the picture and forwards it to carol. It then only asserts that carol's list has one message whose decoded content contains "p1.jpg". That passes for almost any payload that carries the file name. It says nothing about the category, the sender, or whether the chat can draw the message. A forward that goes out with the wrong category or sender, or with content the chat row can't read as an image, would still count as a success. That gap is what I want to close.

The assertions I want pin down the message itself. The decoded content must contain `"type":2,"img":"` and end its image path with `p1.jpg"`. I don't assert the full path, because the stored location probably differs from the name bob sent. `eCategory` must be 3, the same category bob's picture arrived with. `pSender` must be "alice", the signed-in user, and not bob, whose picture it was. After that I go back through the activities to the Msg list, open carol's chat, wait for an `item_imv_image` row, and check that it is shown. Checking what the user sees protects against content that satisfies the string checks but still doesn't render.

To walk back I need the Msg list activity. `chatWithBob` swallows it, so I split out a `fromBob` helper that signs in, adds the buddies, delivers bob's message and returns home. `chatWithBob` keeps its behaviour by calling `fromBob`, tapping bob and awaiting the shown text, so the other tests don't change. The picture test calls `fromBob` directly. It prepares the image file with `PicturesAfterPauseTest.picture` before opening the chat, since the picture is probably resolved when the chat loads.

I switch the steps into the chat and into the big picture from `AppRun.next` to `AppRun.nextPausing`. Probably that pauses the activity left behind, as a device would. Then the return trip runs through real resume paths: `AppRun.back` from contacts to big, `onBackPressed` on big and on the chat, and back to home. It also means the Msg list has a chance to refresh before I tap carol. I keep plain `AppRun.next` for opening carol's chat, because nothing comes back from it.

Edge cases: carol's chat must show exactly the forwarded item. The existing length check of 1 on `GetMessageList("carol", "", 15)` still guards against duplicates, for example a text copy alongside the picture. The `type` check guards against the forward reusing bob's original content unchanged, since his message carried only img, width and height. The sender check guards against the forward being filed as if it came from bob. I also put the content string in the assertion message so a failure shows what went out.

The production side is what has to change for this to pass. The forward path from the full-screen picture probably builds its own message today, and it has to produce a picture-category message from the current user, with the picture content format the chat rows understand. The contacts chooser and dialog steps, up to `button_first`, stay as they are. I also rename the test, since it now states more than "sends it to the friend picked", and extend the class comment to say the forwarded picture comes from the user and shows in that chat.